The Mine section cannot show the cars a user follows. Shops already have a followed list, but a user who follows vehicles has nowhere to see them. Add a "my followed cars" screen that loads them page by page and marks cars that are no longer on sale. A long press on an entry should let the user unfollow it, and the entry should leave the list.

The consumer Retrofit interface already exposes getFollowShopList, a form-encoded POST to v1/followApi/getFollowShopList.json that takes a request DTO through @FieldMap and is wrapped in StdResponse under @StandardResponse. There is no call that returns followed cars, so the new screen has nothing to fetch from. The backend path for it is v1/followApi/getFollowList.json. I'll add getFollowList the same way as the shop call. It gets its own paged request DTO carrying page and pageSize, and its own response DTO, which a model turns into a PageWrapper of view objects. Copying the existing annotations keeps the auth and response unwrapping the same as the shop list, and lets RxStreamHelper's ioToMain and unwrapResponse apply unchanged.

The unfollow action probably reuses an existing delFollow endpoint on the interface that ApiManager's getUserApi returns; I still need to check it. A test should follow 22 cars, one of them off sale, then check several things. The first page holds 20 items with the newest first. The price text reads as the down payment plus the monthly payment, and the off-sale car shows the invalid tip instead. Scrolling loads the remaining 2. A long-press unfollow drops the count to 21 and sends exactly one delFollow request.